The acid attack branch of the Zeta Metroid targeting procedure copies the source entity into a throwaway local before checking the side and shooting. The extra alias adds noise without meaning. It should read directly off the source entity and behave exactly as it does now.

Today, inside the instanceof LivingEntity check, the code assigns sourceentity to a local _ent. It then uses _ent.field_70170_p for both the func_201670_d client check and the world passed to AcidAttackItem.shoot, while the shooter argument is already the cast sourceentity. The local is just another name for the same reference, so mixing the two names only makes a reader wonder whether they could differ. I'm dropping the alias and referring to sourceentity in both places. Nothing moves: the random roll, the FireField/Cooldown/ElectricField/DashAttack guards, the shoot arguments (0.7F, 0.1f, 0) and the cooldown that follows all stay as they are.

This is a behaviour-preserving cleanup, in the same spirit as the literal and loop-name tidying elsewhere. A test would only need to confirm that a shot still fires server-side and is skipped on the client, with the cooldown set in either case.